Several activities carry redundant code: throwaway local variables that only pass a value along, casts that do nothing, and needless StringBuilder or toString wrapping. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In SearchResultPromotion, the brand-filter confirm handler stores the result of brand_adapter.returnSelectId() in a local, brand_id_select, and then copies it into brand_id. I can assign the result to brand_id directly. Where an empty lack extra hides the cart bar, the code casts pro_box.getLayoutParams() to ViewGroup.LayoutParams before handing it to the RelativeLayout.LayoutParams constructor. The getter probably already returns ViewGroup.LayoutParams, so the cast is redundant and can go. Nothing else changes: the margins are still zeroed, and to_cart_box is still set to GONE.

The same patterns show up elsewhere, so I am cleaning them together. SearchPromotion and SearchResult have the same brand_id local. Other activities wrap String.valueOf in a StringBuilder, call toString on a String, or use a similar pass-through local. I am not touching the null-dereference risk in PayFinish here. A test should confirm that brand filtering still requests page 1 with the selected ids. It should also confirm that the layout collapses when lack is empty.